The personal documents view model still exposes its observable state (HR letter lists and their limited versions, personal document lists, dialog, action-mode and upload flags, upload comment, comment validation error, file name) through the project's own observable value type. Sibling view models such as the payslip and HR policy sign-off ones are moving to the standard Jetpack lifecycle holders. This one should do the same, so that screens and bindings observe it the same lifecycle-aware way as everywhere else and the in-house type can eventually go. Behaviour should stay the same: same fields, same values, same error reporting.

Right now PersonalDocViewModel declares eleven public fields as ObservableValue from the com.fenvora package. They carry the HR letter lists (hrLetters, hrLettersLimit), the personal document lists (personalDocs, personalDocsLimit), flags (isDeleteDialogCancel, isRequestHrLetterOpen, isActionMode), and strings (uploadSuccess, commentOnUpload, commentValidationError, fileName). In several onError callbacks the code also casts the inherited error field to the raw ObservableValue type so it can call postValue with a new ErrorResponse. So the in-house type shows up both in the public surface and in the way errors get reported.

The need comes from consistency. The payslip, off-cycle payslip and HR policy sign-off view models are switching the same kinds of fields to androidx.lifecycle.MutableLiveData. If this class keeps the old type, fragments that observe it need a different observation path, and the in-house type can't be retired. The field call sites already use setValue, postValue and getValue, for example isDeleteDialogCancel.setValue(true) and state.postValue, and MutableLiveData offers all three. So I change the import and the declared and constructed types, and the names stay as they are. Callers in layouts and fragments keep binding to the same identifiers.

I considered leaving the fields typed as ObservableValue and only making that class extend or wrap LiveData. It would keep the file untouched, but the other view models already import MutableLiveData directly, so a wrapper would just add another layer. I also considered exposing read-only LiveData with private mutable backing fields. That is cleaner in principle, but the XML bindings and fragments probably write into fields like commentOnUpload through two-way binding, so narrowing the type now would widen the change. I'm keeping the public mutable fields. ObservableField members such as selectedHrLetter and selectedPersonalDoc are a different mechanism and I leave them alone.

The error casts need care. Swapping the cast from ObservableValue to MutableLiveData only works if the object that BaseViewModel assigns to error is actually a MutableLiveData at runtime. If it is still an ObservableValue that does not extend MutableLiveData, every onError path would throw ClassCastException. I need to check how BaseViewModel declares and creates error, and it probably has to move in the same direction. The cast is also raw, so I keep it that way to match the existing style, and it still compiles with the ErrorResponse argument.

A threading point also needs a look. MutableLiveData.setValue asserts the main thread. The delete failure callback calls isDeleteDialogCancel.setValue(true), and whether ResponseCallback delivers onError on the main thread isn't something I can assume. I need to confirm the callback thread before relying on it. getValue on a MutableLiveData created with the no-arg constructor returns null until something is posted, so any code that unboxes getValue() on the Boolean fields should be checked against how ObservableValue behaved when empty. Fragments observing these fields must also go through observe with a lifecycle owner, and data binding layouts need a lifecycle owner set. That part likely changes in the corresponding screens.

Tests should pin down a few things. With an instant task executor rule, a failing repository callback should leave state at UIState.IDLE and post an ErrorResponse with the given message on error, without a cast failure. A delete failure should set isDeleteDialogCancel to true and empty deleteArrayIds. A successful fetch should post the expected lists to hrLetters, hrLettersLimit, personalDocs and personalDocsLimit, seen through a LiveData observer. That confirms observers still get the same values after the type change.